Several files import kotlinx coroutine types under misleading aliases. FlowCollector is imported as ConfirmDialog in one place and ValueCollector in another, and ReceiveChannel as ResultChannel. A reader can't tell what handleSuspendError or collectWithRetry actually extend or accept. Signatures should use the real coroutine type names so the code reads honestly.

Right now this util file imports kotlinx.coroutines.flow.FlowCollector under the alias ConfirmDialog. So handleSuspendError reads as an extension on a dialog, and it takes a function of (ConfirmDialog<T>, Throwable?). Really it is a FlowCollector extension that runs the function and, when that throws, attaches the original e as a suppressed exception. The alias suggests a UI type that has nothing to do with this. MediaHelper has the same problem, with ValueCollector and ResultChannel in collectWithRetry.

I'll drop the `as` aliases and spell out FlowCollector and ReceiveChannel in the signatures. Keeping the aliases and renaming them to something closer isn't worth it, because the real names are already clear and standard. Removing an import alias doesn't change the compiled signature, so callers should keep working. Other files probably use the same aliases, though, and each one needs a look. A compile of the module is the main check. A test of handleSuspendError's suppressed-exception behaviour would still pass unchanged.